The top-bar composables in this file, and similar UI code elsewhere, declare their locals and parameters with short, meaningless type names such as S0.r_2, P0_2, d1.c_2 or Y.I0_2. Reading the code, you cannot tell a modifier from a measure policy, painter, padding or text style without chasing each name. I want these declarations to use the real Compose types: Modifier, MeasurePolicy, Painter, PaddingValues, TextStyle, Alignment and so on. Rendering, recomposition and skipping must stay exactly as they are. Making the types readable matters because the bit-mask logic here is already hard to follow.

BackTopBar, ActionsTopBar and BackButton build rows from Compose primitives. Many declared types go through an opaque name. S0.r_2 holds modifiers, and S0.o_2 holds the Modifier companion (S0.r_2.Companion is assigned to it). P0_2 is the measure policy from O0_2.a. Y.c_2 is the horizontal arrangement, d1.c_2 is the icon painter, Y.I0_2 is padding and C1.Z_2 is the text style. Y.w0_2 is the weight element and S0.h_2.b_2 is the vertical alignment. The behavior is correct, but the names hide what each value is. That is the whole problem: nothing is broken at runtime.

My plan is to change only the declared types and leave every call site alone. The values still come from the same places: S0.c_2.l, Y.k_2.a, T0_2.e, V3_2.d, O0_2.a and the D0.B_2 setters. The dirty-bit arithmetic also stays untouched: 0x93/146, 0x12493/74898, the 0x180 modifier constant and the shifts passed to BackButton. Those are the fragile parts, and a readability pass should not touch them. I could also rename the callee functions. I won't, because that spreads across many files and mixes a naming cleanup with possible behavior risk.

The mapping needs care on a few points. Parameters typed S0.o_2 must become Modifier.Companion, not Modifier, to keep the same signature narrowness. HomeTopBar in another file takes plain Modifier, because there it was S0.r_2. The Dp companion local becomes Dp.Companion. S0.f_2.Companion.getClass() becomes Alignment.Companion.getClass(). The vertical alignment becomes BiasAlignment.Vertical and the arrangement becomes Arrangement.Horizontal. The import of Y.P0_2 gives way to MeasurePolicy, though I still write the type fully qualified for consistency with the other declarations.

Two places are more than a type swap. The weight modifier is built with new Y.w0_2(weight, true). Writing it as LayoutWeightElement needs that class to take a float and a boolean, and I need to confirm it does. The text style is created by calling the constructor with the synthetic defaults mask 16777181 and a trailing null. To declare it as TextStyle, I plan to route the creation through a factory on C1. I must check that the factory exists and passes every argument through unchanged, including the mask. Otherwise defaulted fields like the font size and family could shift silently.

Edge cases are mostly about ambiguity. If MeasurePolicy is imported and a same-named class exists in another package, a clash must be avoided. The same goes for a second Modifier. Fully qualifying the names sidesteps that. The restart-block lambdas and the unchanged null-actions fallback carry these values, and their types must still line up. Any callers of ActionsTopBar or BackButton that pass a d1.c_2 painter need the declared type to match. Otherwise overload resolution or compilation fails. The same rewrite is going into HomeTopBars, CardIbanBlocksKt and SelectableItemKt, and probably into more files, so the mapping must be applied the same way everywhere.

For tests, the main check is that the project compiles, with every new declared type assignable from what the existing calls return. After that, a Compose UI or screenshot test of BackTopBar and ActionsTopBar should pin down several things. The title should keep its centered layout and 16-sp text. The right slot should keep SIDE_SLOT_WIDTH. The default icon and tint should still apply when their defaults bits are set. Recomposition should still skip when title, onBack and the other slots are unchanged, which confirms the skip masks still work.